Several activity callbacks name their response parameter after an unrelated bean. In ShopApplyAfterActivity the serviceAudit callback receives a PublicBean but calls it shopApplyAfterBean. This misleads readers about the response type. Parameter names should match the type actually received, with no change in behaviour.

Right now serviceAudit(PublicBean shopApplyAfterBean) checks getCode() against "000000". On success it shows "处理售后成功", posts a PublicEventBean with shopRefresh, and finishes the activity. On failure it toasts getErrMsg(). The name shopApplyAfterBean suggests the apply-after detail bean, but the value is a generic PublicBean. It looks like a leftover from copying the handler. The same problem shows up elsewhere: funNewsBean for a ShopNewsBean, and videoInfoBean for a CodeBean.

I'll rename the parameter to publicBean and update its two uses inside the method. That follows the convention of naming the parameter after its type. I'm not changing the interface signature, because Java parameter names don't affect overriding. Callers and the presenter stay untouched. Nothing else in the logic moves: the code comparison, the toast text, the event post and finish() all stay as they are. There is no new behaviour to test. Compiling, plus a quick check that success still closes the screen and failure still shows the server message, is enough.